The folder-list popup reads poorly. Its RecyclerView field is misspelled as mRrecyclerView. The constructor parameter has the same name as the field it fills, mImageFloders. A local Handler carries the member-style "m" prefix as if it were a field. This makes the class harder to read and search, and it invites mistakes when someone edits the assignment or looks for the field. Please tidy these names so fields, parameters and locals follow the project's usual conventions. Nothing the popup does, shows or loads should change. The same naming cleanup is being done in neighbouring popup and utility classes.

Today the popup keeps its list in a field called mRrecyclerView, with a doubled "R". initView fills it by resource-name lookup on "mixsdk_recycleview". initViewData then hides it, sets an XLinearLayoutManager, and later attaches the adapter and shows it from inside a Handler. The constructor takes a parameter named mImageFloders and assigns it with this.mImageFloders=mImageFloders. That works, but it depends on the "this." qualifier to tell the two apart, and it reads like a self-assignment. The Handler is a local declared as final Handler mHandler. The worker thread calls mHandler.sendEmptyMessageDelayed(1, 100) after decoding, so the local looks like a field even though it is not one.

None of this is a bug in behaviour. The need is readability and consistency with the naming used across the other popup classes. I plan to rename the field to mRecyclerView, the constructor parameter to imageFloders, and the local to handler. I considered dropping the "m" prefix everywhere, but the class still uses it for all its other fields: mImageFloders, mAdapter, mLoadingView, mTempFlag. So the right move is to keep the prefix on fields and take it off the parameter and the local, not to restyle the whole class.

There are a few edge cases to keep in mind. The handler local must stay final, because the anonymous Runnable's run method captures it. The resource name strings passed to getWidgetView must not change. The comment above them warns that they have to match the layout set by setContentView("mixsdk_popwin_photodir"), or the cast gets null. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that refers to mRrecyclerView, since those references would break. The delay of 100 and the message what value of 1 stay exactly as they are.

In other files, the same cleanup is happening alongside this one. In PreviewPopupWindow the loop variable becomes a final path, which removes the extra copy. The local image view loses its prefix, and the inSampleSize temporary is inlined. The callback parameter in OnImageSelectedStatus.selectedStatus is renamed to unselected. In ImageMoveUtil the roundabout originSD/targetFile pair collapses into one declaration, and the file1/file2 names become descriptive. Any implementers of selectedStatus probably want their parameter names reviewed too, though a parameter rename does not break them.

A test should pin down that behaviour is unchanged. When the popup opens, the loading view is visible and both the list and mTempFlag are hidden. After the worker thread finishes and the delayed message arrives, the adapter is attached, the loading view is gone, and the list and header are visible. A build of the whole project confirms that no stale reference to the old field name remains.